The audio service tests run against a made-up playlist of two remote "episodes" and a live stream. The real audio player screen uses a bundled asset, a remote file and a live stream as its first three tracks, so the asset track type is never played in these tests. A regression in how the service handles bundled assets, or in when it reports itself as streaming, would go unnoticed. The tests should use the same kinds of tracks and titles as the screen, and should check that an asset is not treated as streaming while a remote file is.

The fixture in AudioServiceTest defines FILES as two http URLs on the local test server plus a stream URL. playlist() pairs them with the titles "Episode 1", "Episode 2" and "Live" and the types "file", "file" and "stream". The play test starts track 0 and asserts isTrackLoaded, isPlaying and isStreaming all at once. It also asserts that the first data source handed to the shadow media player equals DataSource.toDataSource(FILES[0]). This tells us only that a remote http file counts as streaming. The asset type never appears, so nothing tests the path the screen uses for its first, bundled track.

I want the fixture to match the screen's arrays: "tone.ogg" as an asset, "http://localhost:8090/remote.ogg" as a file, and the stream URL as a stream. The titles become "Bundled Tone", "Remote Tone" and "Live Stream", and the types become "asset", "file" and "stream". A short comment above FILES will say where these come from, so nobody drifts back to invented data. Moving to a new fixture file or loading the screen's resources would tie the test to resource wiring it doesn't need. Plain constants that mirror the screen are enough.

With track 0 now an asset, the first play test changes. The now-playing broadcast and getNowPlayingText should read "Bundled Tone". I split the combined assertTrue so that loaded and playing are checked together, and isStreaming is checked with a separate assertFalse. I also drop the check that the first source equals toDataSource(FILES[0]). A bundled asset is probably opened through the asset manager rather than handed over as a path string, so comparing it with a path built from "tone.ogg" would be wrong. I'd rather not guess the shape of that source. The streaming claim moves to the next-track step instead. After getNextAction, track 1 is "Remote Tone", isStreaming should be true, and the most recent entry in sources should be toDataSource(FILES[1]). I check the last element rather than index 0 because earlier plays have already added entries.

The cache test needs to move too. An asset is not something the audio cache would store, so registering a cached path for FILES[0] no longer makes sense. I register "/data/audio_cache/remote.ogg" against FILES[1] and play track 1. Then I assert that the cached path is the first data source and that isStreaming is false, because a locally stored copy should not count as streaming. The source-error half then has to target a different track, so I add the "Connection refused" IOException to FILES[2] and play track 2. The ERROR broadcast and the Preparing-then-Stopped state sequence should still hold. A stream URL that refuses connections is a realistic failure, so this works well.

The deferred-playlist test sends TRACK_INDEX 1 along with a TITLE, and expects the service to show that title before the playlist has loaded. I only change the title to "Remote Tone" so it matches the track at that index. Everything else there stays as it is: no state broadcasts, a null playlist, and the load intent being started.

Taken together, the tests now pin down three things. An asset track plays and is not reported as streaming. A remote file is fed to the player as its URL and is reported as streaming unless a cached copy exists. A failing stream surfaces its error message. No production code changes here. I should still check that the playlist builder accepts "asset" as a type string and that "tone.ogg" resolves the way the service expects under Robolectric.